Generated code comes out wrong in two cases. Boolean variables are declared with the C-style type `bool`, which is not valid Java. The check that decides whether an object or declare-assign statement needs a trailing semicolon also misfires. Generated output should compile, with semicolons added only where the statement's own text lacks them.

In CIProgram, when a statement is OBJECT_ASSIGN or DECLARE_ASSIGN, the code decides whether to append ";\n" by checking how a string ends. Right now it takes that string from sbCalc.toString(), which is the whole accumulated buffer, not the statement just produced. So the decision depends on whatever sits at the tail of the buffer, and that tail is probably just the piece that was appended. Checking `val` ties the test to the current statement's text. The existing exceptions still hold: text ending in ";", "\n" or "}", and the empty string, get no extra terminator.

Separately, the BOOL/BOOL_LITERAL case builds sInitCode as "bool " plus the variable name. That is not a Java type. The sBeginCode cast to Boolean and the `.booleanValue()` suffix already assume Java, so "boolean" is the consistent fix. A test should generate a boolean declaration and an assignment statement, then check that the output has `boolean x;` and exactly one semicolon per statement.